In the template text list, each text field misbehaves once rows are reused while scrolling. Typing in one row can report edits for other items, or for positions that are no longer shown. Simply displaying a row can count as an edit. The clear icon can also be left in the wrong state. Each row should report only real edits to its own current item, and the clear icon should match the text it shows.

Right now `j` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind, and never removes the earlier one. A recycled `TemplateTextHolder` therefore builds up watchers, each holding the `t` and `position` from an earlier bind. One keystroke then fires `textChangeListener.onTextEdited` for several stale items. There is a second problem: `setText(t.getText())` runs while the old watchers are still attached, so filling a row from the model looks like a user edit. The fix is to keep the current watcher on the holder in a field, and remove it before `setText`. After the text is set, I build and attach a fresh watcher. Storing one reference is simpler than tracking a list, and it keeps the watcher tied to the holder's life.

Since no watcher is attached during `setText`, any cancel-icon update the watcher probably did for the initial text no longer happens. So I set `mIvCancel` visibility right there: GONE when the trimmed text is empty, otherwise VISIBLE. Whitespace-only text should hide it. `clearText` still goes through the new watcher, which is intended. A test should scroll enough to recycle holders, type in one row, and assert exactly one `onTextEdited` call with the matching item and position. It should also assert that binding alone fires none, and check the icon for empty, whitespace-only and non-empty text.